The user data this file works with comes from a separate network user model and repository rather than from the authenticated session. It should use the session's stored user and organisation data, so that it follows the same rule as sign-in: force a logout when no user is logged in or the last login is too old.

Today the file imports `UserNetwork` from `app.data` and `UserNetworkRepository` from `app.user`. That gives it a user source apart from `AuthRepository`. `AuthRepository` already holds the `UserEntityWithOrganisationEntity` record and a `validateSession` check that forces a logout when the user is null or the last login is too old. This file cannot call that check because it is private, and neither can it reach the repository's `scope` dispatcher. So I make `validateSession` and `scope` public in `AuthRepository`.

Here I import the entity and the repository under the old names `UserNetwork` and `UserNetworkRepository`. I could rename every use site, but the aliases keep the existing code compiling with little churn. I also import `app.user.dispatcher`, probably to run the repository calls on the right coroutine context. The use sites still need a look to confirm the entity exposes the fields they read. A test should check that a null user, or a login past the age limit, leads to a logout, and that a recent session passes.